The image loading code has poorly named locals and parameters (statuscode, imageview, aobj, l1/l2) and needless temporaries, which makes it harder to read and maintain. Rename these to clear camelCase names and drop the redundant variables, without changing any behavior.

In ImageLoader's bitmap download path, the HTTP status is held in a local named statuscode. It is checked against HttpStatus.SC_OK and logged with a warning before returning null. After that, the decoded Bitmap goes into a final local only so it can be returned on the next line. I want statusCode in proper camelCase, and I want to return the decodeStream result over the SkippingInputStream directly. Nothing depends on either local, so the log text, the null return and the finally block that closes inputStream all stay as they are.

The same cleanup belongs in the helper classes I touch with it. BitmapDownloadTask's imageview and aobj/obj become imageView, params and result, and the one-use Runnable is inlined into runOnUiThread. SkippingInputStream.skip's l, l1 and l2 become byteCount, skipped and step. This is purely a rename, so a test only needs to confirm the same results: non-200 statuses return null, and skip still advances byte by byte when the wrapped skip returns 0.